When a KDS device's screen id changes, the nodes graph keeps the node under its old id as well as its new one. That leaves stale or duplicate entries and wrong links. Refreshing all nodes may also crash while the map changes. The graph should track each node only under its current screen id.

When a node is updated from a HioScreenDevice, the code overwrites node.screenId with device.screenId but never removes the entry keyed by the old id from nodesMap. Later lookups by the old id still find the node, so the graph can show it twice or link to it wrongly. I'll drop the old mapping just before reassigning the id, using the two-argument remove(node.screenId, node). That way, if another node has already taken the old id, its entry is left alone. I expect the code after the assignment puts the node back under its new id, but I need to confirm that; otherwise the node vanishes from the map.

Once this update path changes nodesMap, the refresh loop becomes a problem. It clears connectedNodeIds and calls processNodeState for every value. That call probably reaches this update path, and doing so while iterating nodesMap.values() directly risks a ConcurrentModificationException. Iterating over an ArrayList copy of the values avoids that without changing what gets processed. Tests should cover a screen id change: the old key is gone and the new key maps to the same node. They should also check that an unchanged id keeps exactly one entry, and that a full refresh with a changing id does not throw.